The news player screen is hard to read and maintain because its names do not match what they hold. The value the Undo button seeks back to is called "foldback progress", and several local values named as a "real duration" or "newVal" are really playback positions in milliseconds. There are also null-safe calls on values that can never be null, plus conversions of values that are already Longs. I want the names to say what they mean and the needless calls gone, so the seek, skip, undo and timer code reads correctly. Player behaviour should not change.

Right now the activity keeps a nullable Long called foldbackProgress. When a drag on the rotating controller ends, it sets it from circularProgressBar's progress scaled by realDuration (falling back to 1L when the duration is unknown). btnUndo's click listener later seeks to it. Despite the name, this is not a progress value in bar units. It is the playback position in milliseconds from before the seek. The same confusion runs through the locals. In the seek handler runnable, in skipBack and skipForward, and in onDurationStateChanged, a value called curRealDuration is computed as progress times realDuration over max. That is a position, not a duration. In the release path, the seek target is called newVal.

Nothing is broken in behaviour. The issue is that a reader sees "duration" next to realDuration and txtDuration and assumes the two mean the same thing. So I am renaming the field to undoPosition, the locals in the runnable, the skip listeners and onDurationStateChanged to position, and newVal to seekPosition. I considered something like undoProgress, but "progress" in this file consistently means bar units (seekProgressBar.progress, circularProgressBar.progress), and the undo value is milliseconds. "Position" is the word that fits seekTo. I am also updating the comment above btnUndo's listener so it names the new field.

While touching these lines I am dropping the Kotlin noise that hides intent. anim is already used without a safe call when its duration is set, so anim?.start() becomes anim.start(). In onStartTrackingTouch, controller is declared as a non-null View, so controller?.elevation becomes a plain access. I need to check that the other listener callback where the elevation is reset to 0f also takes a non-null View before I drop the safe call there. In skipBack and skipForward, Int progress times a Long realDuration is already a Long, and Math.max and Math.min with 0L or realDuration keep it Long, so the trailing toLong() does nothing. The seekPosition in the release path is a Float, though, so its toLong() has to stay.

The edge cases should come through untouched. The skip clamps still bound the position between 0L and realDuration. Undo still does nothing while undoPosition is null. The release path still only seeks when the drag did not end OUTSIDE and realDuration is non-null, and the ?: 1L fallback stays as it is. undoPosition is assigned in both the stop-tracking callback and after the release check, the same as foldbackProgress is today. I am keeping both assignments, because reordering them is not what this cleanup is about. onDurationStateChanged still divides by maxProgress, and the comment about that is unaffected.

foldbackProgress is a public var. If anything outside this class, such as a subclass, test or binding, reads or writes it, that reference has to be renamed too. I will search the project for the old name before finishing. The other names are locals, so they cannot leak.

A test should pin down behaviour rather than names. After a drag from a known position, pressing Undo should seek to that earlier millisecond position. skipBack near the start should seek to 0, and skipForward near the end should seek to realDuration. txtTimer should show the formatted position for a given progress and max. Running these before and after the rename should give identical results.